The client test for the drunk effects asserts almost nothing. After the first check that a sober HUD is empty, it makes the player drink, ticks for a while and prints the HUD, the alcohol data and the camera roll to the console. A broken overlay, a camera that never sways, or movement that still works during a collapse would all pass. I want the test to follow one player through the whole cycle: sober, drunk, collapse, blackout, lying down, standing up and hangover. At each step it should check what the client shows and allows, so the drunk features cannot regress unnoticed.

Today `drunkStateFromTheServerDrivesHudCameraInputAndHangover` builds the level, server player and local player inside the test method and checks only that the sober HUD is empty. It calls `AlcoholSystem.drink(server, 40)` five times and runs a `tick(level, n)` helper for 400 ticks. It then prints `hud()` and the data, ticks three more times and prints `roll()`. Its name promises input and hangover checks, but nothing about them is verified. The `hud()` recorder also calls through to the real `drawString` while collecting text, which the test doesn't need.

I want one test that runs the full sequence, because each stage depends on the one before it. To do that, the helpers need shared state. I'll move `level`, `server` and `player` into fields next to `mc`, so a zero-argument `tick()` can advance both sides. I'll also add a helper that waits for a given phase. `tick()` sets `player.input.forwardImpulse = 1` before every server tick, client tick and frame. That keeps the forward key held throughout, so I can measure whether the player moves by comparing `getZ()` before and after. Without it, "cannot walk" would pass for a player who simply wasn't trying to walk.

The phase helper ticks until `AlcoholSystem.data(server).getInt("Phase")` reaches the target, capped at 1000 iterations so a broken state machine fails instead of hanging. It then does one extra tick before asserting the phase, so the client has probably received the synced state by the time I check client-side effects like pose and camera type. I prefer waiting on the server's own phase over hard-coded tick counts. Exact durations are an implementation detail I don't want to pin here. The camera helper returns the whole `ComputeCameraAngles` event instead of only the roll. I'll make the recorder's `drawString` return `x` rather than calling super, since I only want the text.

The sequence starts by checking that a sober player walks forward. Eight drinks of 4 follow, with ticks until intoxication reaches 60. The HUD's first line should then start with "Drunk · 6.0 drinks", and after one more tick the camera roll should be non-zero. Five more drinks should push the player into the falling phase. Movement needs some care there. I let ten ticks pass so any leftover momentum dies out, then assert that Z changes by no more than 0.01 over the next ten ticks while forward is held. The camera should also switch to third-person front. In blackout the pose should be sleeping. Once the player is down, the view should return to first person, and after 60 more ticks the HUD should show "Press Shift to stand up".

Standing up goes through the real keybinding. I press `keyShift`, tick, release it and tick again. Then the server phase should be back to normal, the pose standing, and the HUD should contain "Hangover · 100". Failure messages include `hud()` so a wrong line is visible at once, replacing the printlns.

I'll replace the wildcard assertion import with explicit `assertEquals`, `assertNotEquals` and `assertTrue`, to match the other test classes, and import `CameraType`. The doc comment and the test name should reflect the broader scope. This test relies on the server's phase names, the client's handling of forward impulse and Shift, and the exact HUD strings. If any of those have changed elsewhere, this is where it should show.